Two ad cache keys count as equal whenever one of them has a null ad unit ID, ad size or targeting, even when the other key's value is set and different. This returns the wrong cached ads for a request. Keys should be equal only when each field truly matches.

The equals method of CacheKey checks each field with a pattern like "same reference, or this field is null, or equals". Because of the null branch, a key whose adUnitId, adSize or targeting is null matches any other key's value in that field. Equality also stops being symmetric, since a key with a null field matches a key with a set value but not the reverse. That lets cache lookups cross unrelated requests. The cause is a flipped null check: it should require non-null before calling equals, not accept null outright.

I'm keeping the existing structure and only changing the null branch in each of the three comparisons. Both-null still matches through the reference check, and a null on only one side now fails. hashCode probably needs a look to be sure it handles null the same way. A test should check that null versus non-null keys are unequal both ways, that both-null keys are equal, and that fully matching keys are equal.